Uploading a file whose name contains non-ASCII characters, such as Chinese, loses the real name. The Content-Disposition header the server receives has a mangled filename instead of something like "报告.txt". This affects both the single-file POST and the POST that takes a map of files. Servers that store uploads by their original name need the filename to arrive intact, in UTF-8.

Both multipart POST methods create a default MultipartEntityBuilder and add each file as a FileBody. The single-file method also sets the charset to ENCODE_CHARSET. In the default strict mode, httpmime writes part headers, including the filename in Content-Disposition, as plain ASCII. Characters outside ASCII are probably replaced, so "报告.txt" arrives broken. Text parameters like "备注" come through fine because they travel in the part body, not the header.

My fix is to put both builders into HttpMultipartMode.RFC6532 so headers are written in UTF-8. I could use BROWSER_COMPATIBLE instead, but I believe it drops per-part headers other than Content-Disposition, and it depends on a charset being set. I would rather not rely on that, since I haven't confirmed the multi-file builder sets one. The change must go in both methods, or the map upload stays broken.

For tests, I create a file named 報告-style "报告.txt" in a temp directory. I assert that the echoed request contains name="doc"; filename="报告.txt" and the file content for the single upload, and name="c"; filename="报告.txt" in the map upload. The existing checks still apply: null map entries are skipped and null params are omitted.